The discovery and pairing screens (including device discovery) no longer build against the current dependency provider and data-binding classes. The injector must be reached the way the provider now exposes it, and the bound view models must be set reliably, so these screens compile and launch again.

In onCreate, DeviceDiscoveryActivity calls DependencyProvider.injector.inject(this) directly on the provider. It then assigns binding.viewModel using Kotlin property syntax and fills discoveredDevices from the ADDED_DEVICES_KEY extra. The provider now appears to hand out its injector through a singleton instance instead of a static member. The property-style assignment on the generated binding is probably not resolving cleanly either. Most likely the generated class exposes a setter without a matching getter, so Kotlin cannot treat it as a property. I will call setViewModel explicitly rather than rely on that synthetic property.

The injection call has to stay before the first read of viewModel, because the lazy viewModels delegate needs viewModelFactory. The order does not change. One or both of the same edits are needed in every activity, fragment and adapter that uses the provider or binds a viewModel, including the ones inside binding.run blocks. A build of the module, plus launching the discovery screen with and without the extra, would confirm the fix.